The Sprite class no longer compiles against its helper classes. Those classes have been moved to a consistent naming scheme: ResourceLoader's bit test now has a new name, and the piece table's per-piece geometry accessors have new names too. Sprite still calls the old names when it checks layer flags, places itself by anchor and hit-tests a piece. Bring Sprite in line with the renamed helpers so the build works again, without changing any behaviour.

Sprite calls helpers in three places. The layer loop after reading layerFlags asks ResourceLoader.hasFlag whether bit 1 << layer is set, for layers 1 through 7. placeByAnchor and overlapsPiece read per-piece geometry through piece.getX, getY, getWidth and getHeight. Across the project, the related files are renaming members in the same sweep: frameCounter becomes frameCount, sceneTimer becomes progress, openPack becomes openPak, paint becomes drawScene. ResourceLoader's bit test is now hasBits, and the piece table exposes offsetX, offsetY, width and height. Sprite's calls therefore point at names that no longer exist. The fix is a pure rename at each call site. I am keeping the arguments and their order exactly as they are: alignX still takes the piece width, areaX, areaWidth and anchor, and the piece's offset is still subtracted from the result.

I could add forwarding methods under the old names instead, but that would keep two spellings alive for the same operation, and the rest of the sweep clearly drops the old names. I should grep Sprite for any other get-style piece calls I might miss. I also need to confirm that hasBits means the same thing as hasFlag (a non-zero mask test) and not an "all bits set" test. With a single-bit mask the two agree anyway. A test should cover three things: the same layers get built for a given flags byte, placeByAnchor gives the same screen position for a known piece and anchor, and overlapsPiece returns true just inside a piece's rectangle and false just outside it.